The group share screen is full of bare magic values: the download broadcast action string, the download event codes 6, 1 and 9, the file-picker request code 1009, the page size 20 and the 3 MB upload limit written as 3145728L. Other screens repeat some of the same numbers. Anyone reading the code has to guess what each number means, and changing a limit or a protocol code means finding every copy. The screen should read those values from shared, named definitions, with exactly the same behaviour as today, and leftover unused locals and confusing shadowed names should be cleaned up.

Today GroupShareActivity talks to the download service and to its own list through literals. It registers a receiver for the action string "com.norravio.download.services.DownloadManager.action" and compares it again in handleIntent. It starts a row download by sending type 6. In the receiver it switches on 6, 1 and 9 for start, finish and failure. The paging code uses 20 in three places: the request size, the "last page" test and the startPosition step. The upload size check repeats 3145728L in onGetPicture and in onActivityResult. The file picker is started with 1009 and matched against 1009 again. Each of these values has to stay in agreement with some other place, either the download service or another copy in this file, and nothing in the code ties them together.

I want each value defined once and named by meaning. The broadcast action and the event types belong to the download side, so I reference them as DownloadManager.ACTION, TYPE_ADD, TYPE_COMPLETE and TYPE_ERROR. The service owns that protocol, and the receiver should not have to know its numbers. Page size and the activity request code are app-wide conventions, and other screens such as PostListActivity and PostActivity are moving to Keys.PAGE_SIZE and Keys request codes in the same effort. They therefore go to Keys. The upload limit is a configuration value, so it goes to SystemConfig.SHARE_FILE_SIZE. I could have added private constants at the top of this activity, but that would only move the duplication. The service and the other activities would still carry their own copies.

The values must not drift. TYPE_ADD, TYPE_COMPLETE and TYPE_ERROR have to equal 6, 1 and 9. ACTION has to equal the old action string, or the receiver silently stops hearing anything. SHARE_FILE_SIZE has to be 3145728 so the "超过3M" messages stay true. PAGE_SIZE has to be 20, or the short-page check and the offset step change the paging contract with the server. Because the type values are used as switch labels, they must be static final compile-time constants, not values computed at runtime. I still need to check how each of these is declared where it lives. The service-start action "com.norravio.download.services.IDownloadService" and the type 2 sent at startup stay as they are for now. Converting them is a separate step, and I should not pretend it is done.

While in handleIntent I am dropping the locals that are never read: isOk, read from "is_paused" in the start branch, and the url in the error branch. The start and complete branches keep reading url because they use it for the emptiness check before notifying the adapter. In onActivityResult the local ArrayList named files shadows the activity's files field. That is a trap, so I rename it selectedFiles. The loop still stops at the first oversized file, as its comment says, and I am not changing that behaviour here.

The comments need to follow the code. The one that lists the type numbers now describes the states instead. The request-code comment names the constant, and the row button comment names TYPE_ADD. The paging comment still says "shorter than 20", which stays accurate only while PAGE_SIZE is 20. I should probably reword it so it does not go stale.

A test should pin down the constant values themselves: the ACTION string, the type codes 6, 1 and 9, 20 for the page size, 3145728 for the size limit, and 1009 for the request code. It should also check that a broadcast with each type still triggers the matching message and list refresh. Behaviour should be identical before and after.